In the buy dialog for system items, tapping the buy button without enough money shows the no-money dialog, but the button stays greyed out and disabled. The user cannot try the purchase again after getting more money. The button should become usable again in that case.

The click handler in BuySystemItemDialog calls validate, plays the click sound, and then disables sellButton and sets its alpha to 0.5 before checking money. That is meant to stop repeated taps while the purchase is being handled. In the else branch, where the money is short, the handler disables and dims the button a second time and then calls activity.showNoMoneyDialog(shopAdapter). After that the button never comes back, so the user is stuck with a dead button even though nothing was bought.

I'll keep the early disable so double taps still do nothing. In the insufficient-money branch I'll set enabled to true and alpha to 1.0f before showing the no-money dialog, and rewrite the comment to describe this. The success branch should probably keep the button disabled, but I still need to check that. A test should pin down two things. With too little money, after one tap the button is enabled and at full alpha and the no-money dialog is shown. With enough money, a second tap does not trigger a second purchase.